Several test methods in ArticleTest are documented only as "Job 4", "Job 5" or "Job 6: ...". Those labels refer to a numbering that readers of the test class cannot see, so the comments say little about what each test checks. Each comment should instead describe the behaviour its test covers, in plain words.

Today articleOpenedFromTheList carries only "Job 4." and commentsOfAnArticle only "Job 5." The comment on commentSentWithABoundAccount starts with "Job 6:" and then says what it checks. The numbers are probably left over from some earlier job list, and the same pattern runs through TopicTest with Jobs 7 to 10, which I am rewording in the same pass so both classes read alike.

For the two bare comments I write short summaries from what the tests do. The first checks the article body at the chosen text size, which the test sets through PerfHelper.setInfo("textsize", 20), and the comment count. The second checks the comment total, the rows and the empty text. For the third I keep the existing sentence and just drop the prefix. I could delete the comments since the method names already say a lot, but a one-line summary of what is asserted is still worth having. This touches only Javadoc, so behaviour and test results stay the same and no new test is needed.